The binding classes, HomeUsersuggestHeaderBinding among them, import and extend data-binding types with unclear names (f_2, h_2) and refer to layouts through R$layout. These names do not match what the AndroidX data-binding library or the app's generated R class expose, so the classes are hard to read and probably do not compile against the real library. They should use the standard data-binding API and the normal R.layout references.

Right now HomeUsersuggestHeaderBinding extends h_2. Its three-argument inflate calls f_2.g() for its side effect and then hands off to the four-argument overload with a null component. That overload casts the result of h_2.inflateInternal(inflater, R$layout.home_usersuggest_header, root, attachToRoot, component) to this class. Going by the call shapes, h_2 is probably ViewDataBinding, since it is the superclass and owns inflateInternal, and f_2 is probably DataBindingUtil, with g() standing for getDefaultComponent(). R$layout is the nested-class form of R.layout, which source code writes as R.layout. My fix is a straight rename to the real types: the superclass, the static inflateInternal call and the layout reference change, and the behaviour stays as it is. The cast, the null-component delegation and the mOnClickButton field do not change. I'll update the comment that mentions f_2 as well.

The same pattern shows up in PhotoPickerCameraBinding, HomeTimelineUserListBinding, HomeSantaDialogBinding, RcBottomNavigationBinding, WantItemsSubHeaderBinding and probably more binding classes. I need to do them all together so nothing keeps referring to f_2, h_2 or R$layout. I'll also need to search the project for any other use of those names. For testing, it's enough that the module compiles and that inflating home_usersuggest_header gives back a HomeUsersuggestHeaderBinding without a ClassCastException.